PolylineProcessor requests, and then recognizes, the TripDetailsV2 reply by the bare number 58 in three places. Other request/response classes use their own bare numbers the same way. Anyone reading or changing the code has to remember what each number means, and one mistyped or clashing number silently sends a reply down the wrong path. Each service code should appear under a readable shared name.

Right now PolylineProcessor passes the literal 58 to HttpRequester when it requests TripDetailsV2. It then checks serviceCode == 58 in onTaskCompleted and servicecode == 58 in onError. These three spots agree only by coincidence of typing. Nothing links them to each other or to the codes other classes use, such as 44, 67, 25, 52, 48, 31 and 30. I am moving every caller to named constants under Const.ServiceCode. Here that name is CODE_NEW_TRIPDETAILS. With one named value, the request and its handlers have to stay in sync. A private local constant per class would not show collisions between classes.

The value itself must stay 58, and I still need to check that against the Const definition. HttpRequester probably echoes the code back, so any mismatch would break the isFromOffice branch and the error toast path. The same swap goes through the other listeners, including DutiesFragment's switch. For that case the constant has to be a compile-time final int. A test should confirm that a TripDetailsV2 reply and a Volley error still reach the same branches they reached before.